The moments feed shows stale state when list rows are recycled. A row whose moment has no author avatar can still open the previous author's page when the avatar is tapped. The content image can keep a click action that belongs to another moment. Rows for unrecognised content modes keep the play, story or "look" indicators left over from an earlier row, and the four-picture grid can show old thumbnails. A moment with no discussion list crashes the feed. Each row should show only its own moment's state.

The adapter reuses row views through a holder, so any field that `getView` sets on only some branches keeps the value from whatever moment used that view before. When the header has no avatar, the code sets the `applogo9` drawable but leaves the click listener from the earlier moment in place. `contentImage` has the same problem: listeners are attached only in certain mode branches. The mode chain sets `playIcon`, `storyIcon` and `lookText` for the modes it knows, but it has no final else, so any other mode keeps stale visibility. In the four-picture layout, each `onePic` slot is filled only if a photo with the matching order is present, so a missing slot shows the old image. The comment preview check calls `getDiscussList().size()` without a null check.

My fix is to reset before assigning. I clear the header listener in the no-avatar branch, and I clear the `contentImage` listener before the mode branches so each branch can set its own. I add an else that hides all three indicators for unknown modes. I null all four thumbnails before the photo loop. I add the null guard next to the size check. I could rebuild every view from scratch instead, but that would defeat recycling, and resetting fits the way the adapter is already written. The comment section above this check may also read `getDiscussList()`, so that code still needs a look for the same null case.

Tests should bind a moment that has an avatar, a click action and four pictures, then rebind the same holder to a moment with no avatar, an unknown mode, fewer pictures and a null discussion list. The test should assert that the avatar has no listener, the indicators are hidden, the empty slots have no drawable, the comment preview is gone, and nothing throws.